ButtonBuilder is imported from several packages (base.ui, base.bindings, base.widgets), and its button factory is called under different names: build, create, button, buildButton. The station done button and every other call site should use one import location and one method name, so layouts read and search consistently.

StationDoneButtonLayout imports ButtonBuilder from base.ui and calls ButtonBuilder.build with the done text, the group's onDoneClicked() handler, Boolean.TRUE, an END|CENTER_VERTICAL gravity value (8388629) and the Google blue color. Elsewhere the same factory is reached as create, button or buildButton, and is imported from base.bindings or base.widgets. That spread makes the helper hard to find and keeps people from recognizing a single shared builder. I am standardizing on the base.views package and the name createButton, keeping the argument order of text, click handler, enabled flag, then extra properties.

In this file only the import and the method name change. The arguments, the gravity value and the color stay exactly as they are. Every other caller needs the same rename. Any file that still refers to an old package or method name will fail to compile, so a full build is the main check. A layout test for the station done button should confirm it still shows the done text, calls onDoneClicked(), and keeps its END|CENTER_VERTICAL gravity and blue color.